Every generated entity class raises TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading one of these classes, or catching the exception and branching on its code, has to know from memory what each number means, and nothing in the code ties a given number to a category of failure. Callers and maintainers should see the category where the exception is thrown, using the exception's own named codes. The codes each failure carries, and the message texts, must stay exactly as they are so that existing callers keep working.

Right now each entity class, such as DiagnosticStorageCondition and its siblings, builds TresosDBException by passing a raw int as the first argument. The mapping is consistent across the classes. Code 3 goes with argument problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Code 6 goes with "Parent element is not part of the database". Code 8 goes with "Entity is not persistent" on the references-only save path. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" fallthrough in the model accessor switches, plus modelGetReferences.

The problem is purely about readability and keeping the codes consistent. A literal 3 says nothing about itself. If someone ever copies a throw and picks the wrong number, nothing catches it. The exception type should already name these categories, so each literal can become TresosDBException.CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE or CODE_INVALID_TYPE. I still need to confirm that those constants exist on TresosDBException and that their values are exactly 3, 6, 8 and 2. If they differ, this stops being a rename and changes what callers receive.

I considered adding per-class constants or a small local helper that throws. A helper would hide which branch throws and would complicate the generated templates. The shared exception class is the natural single place for the meaning of each code. Referencing its constants directly keeps every throw site a one-token change and leaves control flow untouched. I also keep all message strings byte-for-byte the same, because some callers or logs may match on them.

The edge cases are the empty switches. Methods such as modelIsChildAtpSplitable, modelGetChildType, modelAddReference and modelGetReferenceType switch on name with no cases and then throw after the switch. Other methods throw from a default branch. Both shapes only need the code swapped; the structure stays as it is. In the dbSave paths, the checks keep their conditions: m_dbId < 0L, the cross-database check with m_dbId >= 0L, (refs & DB_SAVE_BOTH) == 0, and the parent's dbGetTresosDB() differing from tresosDB. So the order in which failures surface is unchanged.

The same substitution has to happen in every generated entity, not just this one. The other classes I am touching carry identical literals in their load, save and model-accessor methods, and there are more entities beyond those. Since these classes are generated, the generator template probably needs the same edit, or the literals will come back on the next regeneration; that still needs a look. After the sweep I should grep for "new TresosDBException (" and "new TresosDBException(" followed by a digit to make sure no literal remains.

A test should pin the codes, not only the types. Loading an entity with no id must throw with the code equal to CODE_INVALID_PARAMETER and the message "id is not set". Saving with refs set to a value with neither low bit must give the same code with "refs is not set". Saving under a parent in a different database must give CODE_DATABASE. A references-only save of an unsaved entity must give CODE_STATE. An unknown attribute name passed to modelGetAttributeType must give CODE_INVALID_TYPE. A separate assertion that those constants equal 3, 6, 8 and 2 guards callers that still compare against raw numbers.